When the app starts with saved credentials, several paths leave the user stuck. If the server rejects the stored registration number and password, an error alert appears and nothing follows, so the user cannot reach the login form to sign in again. After a successful automatic login, pressing Back returns to the launcher screen instead of leaving the app. When an error response is not JSON, no message appears at all. The screen changes are also meant to happen without animation. The wanted outcome is that each of these paths tells the user what happened and moves them somewhere sensible.

On launch, `SplashScreenActivityNew` sends the saved credentials and parses the reply into a `User`. When `user.getStatus()` equals `AppUtil.statusFailure`, it reads `statusMessage` and calls `AlertDialogManager.showAlertOnly`. That alert only offers OK, and OK does nothing more, so the launcher stays on screen. There is also a `Log.e` on `user.getStatusMessage()` before that check. If the message is null, the log call probably throws. Wrapping it in `String.valueOf` removes that risk.

For the rejected-credentials case I will build the `AlertDialog` here rather than use `showAlertOnly`, because I need an OK handler. The handler calls `gotoLoginForm()`, and I make the dialog non-cancelable so the user can't dismiss it and end up stuck again. The success path starts `MainActivity` but never finishes the launcher, which is why Back lands on it. I will add `finish()` after `overridePendingTransition`. In the outer error branch, a `JSONException` is currently only printed. I will fall back to `showAlert` with `response.getResponseStatus()` so the user still sees something. I should confirm that `showAlert` suits this use.

Both intents here call `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so `NO_ANIMATION` is lost. Changing the second call to `addFlags` keeps both flags. The same pattern appears in `SplashScreenActivity`, and it needs the same fix there. The other screens (`LoginActivity`, `PaymentDetailsFragment`, `WebViewActivity`) have the same silent `JSONException` catch, so they should get a fallback alert as well.

Tests should cover three things. First, after a successful saved login, the next started activity is `MainActivity` and the launcher is finishing. Second, with a saved password the server rejects, an alert appears, and clicking its positive button starts the login flow. Third, a non-JSON error response still produces an alert instead of nothing.